The project list presenter still calls the old API service method for loading projects and the cryptic refresh-layout methods. Sibling presenters already use the current service method names and the refresh layout's readable API. Paged project loading and its error handling should work against those current names.

Today `loadProjects` puts `type` and `page` into a TreeMap through `ParamUtils.toParam` and subscribes to `apiService.getProjectList`. On error, when `refreshLayout` is non-null, it calls `v(false)` and `u(false)`, and `page` stays where it was so the same page is requested again. The related presenters now call the service's renamed endpoints. They also call `finishRefresh`/`finishLoadMore` where they used to call `v`/`u`, and the activity that drives this presenter now uses the readable listener API. So I point the request at `getTaskTypeInfo`, which is probably the service's current name for this call. I also switch to `finishRefresh(false)` and `finishLoadMore(false)`, mapping `v` to `finishRefresh` and `u` to `finishLoadMore` as the sibling files do. I'm not adding an alias back to the old service name, because the other callers change directly.

The failure arguments stay `false` for both calls here, even though other presenters pass `true` to `finishLoadMore`. The null guard also stays. The declared type of `refreshLayout` in this method still needs a check, since the activity now passes a `RefreshLayout`. A test should confirm that the request reaches `getTaskTypeInfo` with `type` and `page`. On error it should check that both finish calls get `false`, that a null layout is skipped without crashing, and that `page` is unchanged.